In the platform address list, a recycled row can keep the click handler from an earlier item, so tapping it may act on the wrong data. Separately, the contact line shows the literal text "null" when a contact name or phone is missing. Both should behave correctly.

In PlatformAddressAdapterV2's bind logic, the item click listener is set only inside an if branch; nothing is done when the condition fails. Because RecyclerView reuses view holders, a holder that once bound a clickable item keeps that listener when it is later bound to an item that should not be clickable. Clearing it in an else branch with setOnClickListener(null) fixes this at the point where the decision is made. I prefer that over clearing before every bind, because it keeps the change local to the branch. In the operational centre section, tv_person_info is built by string interpolation of operationalCentreContactName and operationalCentreContactPhone. Kotlin renders a null value there as "null".

Wrapping each value with orEmpty() turns nulls into blanks. That is enough if the fields are nullable Strings; I still need to check their types. If both values are missing, the row shows a single space, which is acceptable. A test should bind a clickable item and then a non-clickable one to the same holder, and check that the click no longer fires. It should also check that null contact fields never produce the text "null".